MSServices looks up its fallback style and the light-theme attribute through a resource class imported as `i.f.c.b`, with opaque names like `b.p_2.c` and `b.c.a`. These should be the module's own named resources, so the code reads clearly and survives resource regeneration.

Right now `getThemeRes` falls back to `b.p_2.c` in two places: when the theme service is missing and when it returns 0. `isLightTheme` reads the attribute `b.c.a` from the resolved style and defaults to true when the style does not set it. These names are unclear and tie the code to a resource class that is not clearly this module's own. The module's `com.bi.musicstore.R` offers the same lookups by name: `R.style.MusicStoreTheme` and `R.attr.ms_isLightTheme`. I want a straight swap of references with no change in logic. The 0-replacement rule and the true default stay as they are. I am not adding a constant or a wrapper, because the named R fields already say what they mean.

MSServicesTest imports the same class and uses the same two ids in `lightFlag` and in the fallback assertion, so it needs the same update. I still need to check other callers of `i.f.c.b`. The test should keep pinning two things. First, a theme service that returns 0 yields `R.style.MusicStoreTheme`. Second, `isLightTheme` is true for that style.